The StorePhoneData activity opens its preferences three times, in StoreUserData, DeleteData and GetUserInfo, each time by passing the bare literal 0 as the mode. A reader has to know that 0 means private to the app to see how the saved data is scoped. The calls should state the mode by name, with no change in how settings are stored, cleared or loaded.

StoreUserData, DeleteData and GetUserInfo each call getPreferences(0) to get the activity-private preferences file. They then either clear it and write new values, clear it and commit, or read it back. The literal 0 is the value of the Activity's MODE_PRIVATE constant, which is inherited from Context. So the behaviour is already what we want, but the intent is hidden behind a magic number. The comment in StoreUserData also says "getPreferences(0)", which ties the explanation to the literal.

I'll switch all three calls to MODE_PRIVATE and reword that comment to refer to getPreferences generally. That keeps the comment accurate without repeating the argument. Because the constant has the same value, the stored keys, the clear-then-write order and the defaults in GetUserInfo all stay as they are. Existing saved data stays readable, since the file name from getPreferences does not depend on the mode. I won't swap to getSharedPreferences with a named file, because that would move the data and orphan what users already have. A test only needs to confirm that data saved before the change still loads through GetUserInfo and that DeleteData still empties it.